Several activities compare view tags and states against bare numbers, such as 2 and 3 for sticky-header rows, and send widget broadcasts with a hand-typed "ACTION" string. Readers cannot tell what these values mean, and a typo or a change on one side would silently break the widget refresh or the sticky header. Replace them with named values shared with their owners.

In FamilyActivity the scroll listener reads the tag of transInfoView and checks it against 2 (an item that starts a new section, so the sticky header slides by dealtY while its top is above 0) and 3 (an item in the same section, so translation resets to 0). The comment explains it, but the numbers are set elsewhere, probably in FamilyAdapter, and nothing ties the two sides together. I'll compare against FamilyAdapter.TAG_NEW_SECTION and TAG_SAME_SECTION, so the adapter owns the values and whoever changes them changes both sides. The widget intent uses "ACTION", which must match what MyAppWidget listens for, so MyAppWidget.actionKey is the better source than a local constant.

The same patterns exist in CityActivity, FamilyDetailActivity and AddFamilyActivity, and StudyDetailActivity checks state == 1 where ViewPager.SCROLL_STATE_DRAGGING exists, so I'll fix those together. The constants must keep the current values, and MyAppWidget's receiver should probably use actionKey too; that still needs a look. Scrolling and widget refresh should behave exactly as before.